The ads tests repeat the same two-step gesture every time they ask for a rewarded video: tap the key counter in the action bar, then press the dialog's positive button. That pair appears three times, so a change to how the video is requested means editing each copy. I want the gesture written once, so each test reads as "ask for a video, check the keys". The file should also stop importing assertions it never uses.

In AdsTest, each request for a video is spelled out in full. The test calls getActionBar().getCustomView().performClick() on the Preferences activity from its ActivityController, then Screen.press(AlertDialog.BUTTON_POSITIVE). The first test does this once and expects "x  4" and a stored counter of 4 in "mysettings". The offline test does it twice after going back online, expecting "x  3" and then "x  4". The duplication is noise: the step that matters is "ask for a video", but readers see view-tree plumbing. assertFalse and assertTrue are imported and never used, which is clutter too.

I'll add a private static helper, askForVideo(Preferences screen), that does the click and the press, and call it at all three sites with controller.get(). It takes the activity rather than the controller because every call site already uses controller.get() and only the activity is needed. I'm keeping it local to this class, not moving it to Screen, since only these tests use the gesture for now. A one-line doc comment says what it taps. Each call keeps the same order of click then press, so behaviour stays the same. The existing assertions on keys, the counter, the logs and the toast stay as they are and still pin down what matters. No new test is needed. I'll drop the two unused imports, keep assertEquals, and rerun the class to confirm the counts are unchanged.